The conversation screen's code is hard to read and review. Parameters are called things like "s", "p", "tag" and "quickReply". Locals copy method names, such as findLastVisibleItemPosition, or are typos, such as cMagList. The helper getListIfDisconnectionEverHappened does not say what it collects. Raw numbers stand in for the support mode, the skin icon slot, the Android API bounds and the attachment error codes, and some casts are redundant. I want the code to describe itself, matching names already used in the shared rating and skin helpers, with behaviour exactly unchanged.

Today the fragment works, but much of its meaning lives in comments next to bare values. isModeConversation is set by comparing supportMode against the literal 2. The attach icon is skinned with SkinHelper.updateIcon(18, ...). The storage-permission branch tests Build.VERSION.SDK_INT against 16 and 32. The error switch has case -5 and case -3. A reader has to trust the nearby comment to know what each number means. Identifiers are no better. getMessageWhatFromTimeStamp, uploadVideo and onFormSubmitted all take a String called s. The permissions builder is p. The unconfirmed-message list in onMqttLogin is cMagList. The helper that builds it has a name about disconnections, yet what it actually does is gather every message whose status is not 1003.

My approach is naming, not restructuring. I rename getListIfDisconnectionEverHappened to getUnconfirmedMessages, because that is exactly what its loop does, and its single caller in onMqttLogin takes the new name. I give the string parameters names that fit their use: timeStamp, filePath and formContent. I rename p to permissions and findLastVisibleItemPosition to lastVisiblePosition. In the rating callback, tag and quickReply become comment and selectedSuggestions, which matches the listener interface in EvaluateHelper. That interface is being renamed at the same time from questryIdArray. Override parameter names don't have to match the interface, but keeping them aligned stops the "tag" name from hiding the fact that the value is the user's typed comment. The two-line File creation in the compression onError handler also becomes a single call.

For the numbers, I prefer named constants that belong to the owning components over local constants in the fragment. The support mode comes from the intent configuration, so ConfigValues.INTENT_HUMAN_SUPPORT fits and needs the ConfigValues import. The skin slot belongs to SkinHelper as SKIN_UPLOAD_MEDIA. This matches the sibling adapter, which moves to SKIN_ADMIN_MSG and SKIN_PORTRAIT_BOT. The error codes belong to AttachmentPicker as INVALID_URI and ATTACHMENT_FILE_SIZE_LIMIT_EXCEEDED. For the API bounds I use the platform's Build.VERSION_CODES.JELLY_BEAN and S_V2, which are 16 and 32. Because the comparisons stay >= and <=, the permission branch runs over the same range. I still need to check that each project constant exists with exactly the old value: 2, 18, -5 and -3. If one is off, the switch or the mode check changes silently. The switch cases also need those constants to be compile-time constants.

I also drop the (ConversationMsg) casts on mAdapter.getDataList().get(i) in getUnconfirmedMessages, the status update loop and withdrawMsg. That is only valid if getDataList() already returns a List<ConversationMsg>. I need to confirm the adapter's generic type before I remove them, or the code won't compile.

Some things stay deliberately as they are. The 1001, 1002 and 1003 status literals, the message types 6 and 7, request code 1000 and the -100 scroll nudge all keep their current values. The backward walk with insertion at index 0 still preserves adapter order. getMessageWhatFromTimeStamp keeps its length/5*2 substring, so handler "what" values don't change. Naming those other values is a separate step.

A test should pin down behaviour, not names. A bundle with support_mode 2 must still select conversation mode, and a missing key must not. The attachment error paths should still show the raw toast for the invalid-URI code and the size message for the size-limit code. getUnconfirmedMessages should return the non-1003 messages in adapter order, and their resends after MQTT login should sort by timestamp as before. A small assertion that each new constant equals its old literal would catch any value drift.